The game's state holder uses names that describe a different game. The hero's level is called `day`, gold is `speed`, ability and skill points are `energy` and `stepCount`, and experience is `pendingTime`. The player on the map is `clock`, his position and facing are `playSeconds`, `limitSeconds` and `mark`, the floor depth is `sessionCount`, and life and magic left are `scoreGoal` and `scoreLimit`. Anyone reading the combat, map or level-up code has to translate every use in their head. I want the names and comments to say what the values are, with game behaviour and save files unchanged.

Today GameState keeps the RPG's progress under timer-game names. `advanceTime(mills)` adds to `pendingTime`. When that reaches `threshold` it zeroes the counter, calls `nextDay()` and recurses with the overflow. `nextDay()` raises `day` up to `maxTurns` (200), recomputes the threshold through `computeInterval()`, and grants 2 `energy` and 3 `stepCount`. The comments call this a "date" and "game speed", but the scene's `showIntro()` pops a "等级提升" message. `applyStats` feeds `day` into `UnitStats` as the level, and the combat test treats `speed` as money and `pendingTime` as experience. The code already means hero level, gold, ability points, skill points and experience. Only the names say otherwise.

The same goes for the map state. The save code sets `playSeconds`, `limitSeconds` and `mark` from `clock.getPlayMillis()`, `getLimitMillis()` and `getMark()`. On the scene those are one-line forwards to `getPosX()`, `getPosY()` and `getDirection()`, so the "seconds" are really pixel coordinates, with the `>> 10` dropping the fixed-point part. `sessionCount` is set from the portal row as a floor depth and checked against 15 for the boss-floor monster. `scoreGoal` and `scoreLimit` are what `setEnergy` and `setCooldown` write back as life and magic left.

I'll do a plain rename rather than add a translation layer or comments over the old names. Comments already explain the old names and still leave every call site misleading. Accessor aliases would leave two vocabularies side by side. The forwarding getters on StageScene exist only to dress position and direction up as times. Once the field is `player`, the save code and the portal code can call `getPosX`, `getPosY` and `getDirection` directly, and those getters can go. `clock` becomes `player`, `showIntro` becomes `showLevelUp`, `advanceTime`/`nextDay`/`computeInterval` become `addExperience`/`levelUp`/`computeThreshold`, and `maxTurns` becomes `maxHeroLevel`.

The main constraint is the save format. `writeData` and the reader must keep the same order and widths: the four ints after the preset byte, then the eight longs and ints at the end, `experience` and `threshold` as longs, and `playerLife`/`playerMagic` as longs. Only the identifiers change, so existing saves still load into the same slots. The `>> 10` on save and `<< 10` on load in MapScene stay as they are. The logic must also stay exact. In `levelUp` the threshold is recomputed after the increment because it depends on the new level. At level 200 the guard skips everything, including the recompute. In reset, the level is set to 1 before `computeThreshold()`, so the loop adds nothing and the first threshold is 100. The guard checks against `IntegrityTable` stay untouched.

Beyond this file, StageScene, Explosion, MapScene and CombatTest all reference these statics and must be updated together, including the comment that points at `scoreGoal`/`scoreLimit`. The project probably has other users of `GameState.day`, `speed`, `energy` or `stepCount`, such as shops, status screens and the skill menu, so I need to search the whole tree. The compiler will catch any I miss. Stale comments like "Daily status growth" deserve a look too.

The existing CombatTest cases are the right pins once renamed. Killing monsters must raise `gold` and either `heroLevel` or `experience`. Calling `addExperience(threshold - experience)` must raise `heroLevel` by exactly one and strengthen the player's blow. Reaching level 18 must set `floorDepth` to 15. A save-and-load round trip should also confirm that position, direction, floor depth, life and magic come back unchanged.